Running the table-sync job against the config tables goes wrong in several ways. A NOT NULL field whose default value is NULL gets a bogus literal default. Columns that exist only in the database are probably never picked up for removal. An index configured without a type is not handled like a plain index. When the archive's object-count column is added, any study whose archive folder is missing makes the whole run fail. Wanted: no default for NULL defaults, correct detection of existing columns, untyped indexes treated as plain indexes, and a count of 0 for missing folders.

Three places build column DDL: the CREATE TABLE path, the ADD COLUMN path and the MODIFY path. Each first checks for a non-empty DEFVAL and emits an encoded DEFAULT. Otherwise, for a NOT NULL, non-auto-increment column, each emits " DEFAULT "+sep+defval+sep. That branch is meant for an empty DEFVAL, giving DEFAULT '' for a char column. But it also runs when DEFVAL is NULL, and Java string concatenation then writes the text null into the statement, wrapped in the separator. That is a wrong default at best and possibly an invalid one. I'll add defval != null to all three conditions so a NULL DEFVAL produces no DEFAULT clause. The empty-string case stays as it is, and the comment describing it adds that a NULL DEFVAL gives none.

The sync of an existing table calls mi.getColumns(null, null, table, ""). In JDBC the last argument is a LIKE pattern, and an empty pattern matches no column name at all. So fromMySQLToRemove and colIdSet start out empty. Columns that exist only in MySQL probably never end up being dropped, and the later logic that compares configured against existing columns works from a wrong picture. Using "%" matches every column, which is what the comment above that loop already says the code should collect.

For indexes, the config row's TYPE is passed straight to ip.setType. A NULL TYPE is stored as null, and the later comparison or DDL for that index probably breaks. According to the comment I'm writing, createTable already treats a missing type as a plain INDEX, so I'll default to "INDEX" here too. That keeps a fresh table and a synced table consistent, rather than teaching every consumer of the index type to cope with null.

In the loop that adds fields, stmt2 is prepared but never closed. It leaks a statement for each pass through the enclosing block, so I'll close it at the end of that block. Using try-with-resources would be cleaner, but it would reshape the surrounding code more than this fix needs.

The archive pass counts regular files in ARCHIVE_DIR/archdir/uid and calls .length directly on listFiles. listFiles returns null when the directory does not exist or cannot be read, so one study without a folder throws a NullPointerException and stops the update for every study. I'll keep the array and treat null as 0. Writing NUMOFOBJ=0 for such a study is honest: the folder has no objects. The FileFilter still keeps subdirectories out of the count.

Tests should pin down each behaviour. A config index row with a NULL type should show up as KEY `nSID` (`SID`) in the created table. A column that exists only in MariaDB should disappear after a run, and a second run should be a no-op returning 0. For the archive, drop NUMOFOBJ, insert one study whose folder holds one file plus a subdirectory and one study with no folder, then run the job. The expected counts are 1 and 0, and the run should finish with status 0. The existing check that SNAME still gets DEFAULT '' guards against over-tightening the empty-default branch.